The JS payment path names the same values differently in every class. The runnable calls them order number, price, subject and notify URL. One host screen lists its parameters in a different order from the callback interface. Please make the names describe what is actually passed: trade number, pay type, pay info and signature. Without that, the next edit is likely to route the wrong value.

Right now JsPayRunnable stores orderNo, price, subject and notifyUrl and hands them to onJsPay. The interface calls them tradeNo, type, info and sig. BaseWebFragment receives them as orderId, out_trade_no, sig, payType, which labels the pay type as a trade number and the pay info as sig. It still calls pay(sig, payType, out_trade_no), and that only works because the arguments line up by position. WebViewActivity stores the trade number in a field named payInfo that a parameter shadows. PayResultCallback uses tag, orderNo and status for what are really the pay type, result code and message.

I will rename things instead of reordering them, because changing the order would change what the JS side and the payment SDKs receive. Positions stay exactly as they are. Only the names change, so the empty-field check, the "-1" failure sent through onPayComplete, and clearing the stored trade number after each callback should all behave as before. Other callers of pay and onPayComplete probably still need a look. A test should check that a JS pay call reaches pay() with payInfo, sig and payType in their slots, and that any empty field sends js_payCallback with payType, "-1" and the trade number.